The edit-attribute screen has several rough edges. When the user picks a city from the suggestion list, the field is filled but a fresh search for that city name starts, and the list reappears. If the screen's setup runs again while the view is still alive, any text the user has typed is overwritten with the saved profile value. Errors that are not HTTP failures, or HTTP bodies that are not valid JSON, show no message at all. The website field should always start with "https://". Users should get stable input and a visible error every time.

The edit field's TextWatcher calls searchForCity whenever attributeToEdit is LOCATION and the text differs from SyvezaApplication.currentUser.location. onCityClicked calls setText on newAttributeEditText, and setText fires that watcher synchronously. So choosing a suggestion starts another lookup for the chosen name, and the results can bring back the list that onCityClicked just hid with View.GONE. The cleanest fix is a selectingCity flag that is set around the setText call and checked in the watcher. I considered comparing the text against the last clicked city instead. But that would also block a real search if the user retypes the same name later. The flag only covers the moment of the programmatic change. The KDoc on onCityClicked describes the old behaviour, so I need to update it.

The setup method reads PROFILE_ATTRIBUTE from the arguments and, through the when, fills the field from the current user's email, website and so on. It probably runs more than once during a single view's life, for example when the fragment resumes. When it runs again, it overwrites whatever the user had typed. I want attributeToEdit to keep being assigned every time, because the watcher branches on it. Only the filling should happen once. So I add an attributeShown flag. When the flag is already set, the when is fed null, so none of the attribute branches match. I still need to check whether that when has an else branch that would run for null. The flag is reset in onDestroyView next to clearing _binding, so a recreated view fills itself again from the profile.

In onError, the KDoc admits that only HttpException is handled and that everything else shows nothing. A timeout or a mapping failure therefore leaves the user with no feedback. I add an outer else that shows R.string.internal_error. Inside the HTTP branch, the error body is parsed with Gson. A malformed body throws JsonParseException, which is neither of the exceptions currently caught, so it escapes. I catch it as well and show the same internal error, then rewrite the KDoc to match.

For the website, setEditForWebsite should always present an "https://" prefix. I strip an existing "https://" with removePrefix before prepending it, so a value that already has the scheme is not doubled. The cursor still moves to the end through Selection.setSelection. The call takes the value through toString, so I want to check what callers pass when the website is null.

Tests should pin down several things. Clicking a city must not start a new search, and the list must stay gone. Typing in the location field must still search. Running setup a second time without destroying the view must keep the user's typed text, while a recreated view must be prefilled again. A non-HTTP throwable and an HTTP error with an unparseable body must both display the internal error string. Finally, a stored website with and without "https://" must end up with exactly one prefix.